In the "approval awaiting" list of leave requests, every request shows the wrong person. Each card carries the name, photo, designation, mobile number and key of the approver the request was sent to, not the employee who asked for leave. An approver therefore sees their own details on every card and cannot tell who is asking or whom to call. Each request should show the requesting employee's details and stay grouped under the approver it was sent to. The listener should also take the standard RxJava emitter type in place of the current unclearly named one.

LeaveLoadListener is built with the fragment, a PersonModel and an emitter. When its data arrives, it walks the map of approvers to leave lists. For each leave it finds the entry whose key matches getFireBaseKeyOfEmployeeToWhomLeaveRequestSend(). It sets the leave's own key from the snapshot and adds the leave to that entry's list. Before the add, it fills setEmployeeFirebaseKey, setEmployeeProfileImage, setEmployeeName, setEmployeeDesignation and setEmployeeMobileNo from entry.getKey(). That is the approver, not the requester, and this is the bug. The listener already holds the employee whose leave node it is reading as `model`, so the employee fields should come from `model`.

Only the source of the employee fields changes. Matching against the approver key, the key taken from ds.getKey(), the add to entry.getValue() and the break stay as they are, so grouping by approver is unchanged. The mobile-number rule stays the same but reads `model`: if getMobileDialerCode() is non-null and non-blank after trim, it is prefixed to getMobileNo(); otherwise the bare number is used. A null getMobileNo() with a dialer code present would still fail in concat, as it could before, but this fix does not address it.

The emitter field and constructor parameter change from d_2, whose meaning is unclear, to RxJava's FlowableEmitter. Whatever builds this listener, probably in ApprovalAwaitingFragment inside a Flowable.create, needs a look so it passes a FlowableEmitter. The emit and complete calls further down also need checking against that interface. A test should load a leave from employee A addressed to approver B. It should check that the leave lands in B's list while its employee name, designation, image, key and mobile number (with and without a dialer code) are A's.